The payment screen handles the reply from the payment request and the reply from the payment verification in two separate callbacks that repeat the same logic: dismiss the progress dialog on an HTTP failure or a bad reply, show the error text, and check whether "fail" equals "0". Any change to that handling has to be made twice and can drift between the two steps. I want the shared reply handling written once, with each step keeping only its own success action. What the user sees must not change: the same toasts, the dialog closed, and the success screen opening.

Right now `cardPayCallBack` and `verifyCallBack` are both anonymous `RequestCallBack<Object>` classes with almost the same body. Each `onFailure` cancels `progressDialog` if it is showing and toasts `msg`. Each `onSuccess` parses the result string as a `JSONObject` and checks `fail` against "0". If it is not "0", the callback toasts `mess`. If parsing throws a `JSONException`, it prints the stack trace. The only real difference is what happens on success. The payment reply calls `payVerify()`. The verification reply builds a `Bundle` with province, city, name, business hours, address and shoptype, starts `LotteryPaySuccessActivity`, and calls `finish()`. The "if dialog not null and showing, cancel" check is also copied into almost every branch.

My plan is to pull out two pieces. The first is a small `cancelDialog()` helper for that repeated null-and-showing check. The second is an abstract inner class that extends `RequestCallBack<Object>` and holds the shared `onFailure` and `onSuccess` logic. It calls an abstract `onPaid()` when `fail` is "0". Each of the two fields then becomes an instance of that class that supplies only its own `onPaid`. I am not using a single callback with a flag or a step counter. The two steps are already separate objects passed to separate requests, so a subclass with one hook keeps them separate and removes the duplication without any branching on state.

The main thing I have to get right is when the dialog is dismissed. The verification callback currently cancels the dialog before it parses anything, so every outcome closes it. The payment callback must not close it on success, because the verification request follows straight away under the same dialog. So the shared code cancels only on the failure, non-"0" and `JSONException` paths. The payment `onPaid` leaves the dialog open and calls `payVerify()`. The verification `onPaid` calls `cancelDialog()` first and then opens the success screen. With that, every path of the verification step still closes the dialog, as it does today, and the payment step behaves as before. A `JSONException` still shows no toast, only a closed dialog and a printed stack trace. I keep that as it is rather than adding a message.

Both fields keep their declared type `RequestCallBack<Object>`, and `payVerify()` still passes `verifyCallBack`. The code that sends the requests therefore does not change, and the inner class can stay private. Because it is a non-static inner class, it keeps access to `mActivity`, `progressDialog` and the shop fields, so the bundle contents stay the same. I will update the Javadoc of each field to describe only its own success action and move the shared contract onto the abstract class.

Other parts of the project are being simplified at the same time, including the JSON helper and the test support code. They do not depend on the internals of these callbacks, but I will check that nothing in the tests referred to this activity's callbacks in a way that the restructuring would break.

A test should pin down each of these outcomes for both steps:
- A `fail` of "0" from the payment request triggers the verification request, and the dialog stays up.
- A `fail` of "0" from the verification request opens `LotteryPaySuccessActivity` with the seven extras and finishes the activity.
- A non-"0" reply at either step closes the dialog and toasts the `mess` text.
- An HTTP failure at either step toasts `msg`.
- An unparseable body closes the dialog without a toast.